In the listing screening address dialog, picking a different county can leave the previous county's streets on screen. If the street request for the new county fails or comes back empty, the old streets stay visible and can be selected under the wrong county. If the user switches counties quickly, a slow earlier response can overwrite the list for the county now selected. The street list should always reflect only the county currently chosen. The dialog should also be constructible without a click callback, so it can be recreated by the framework without crashing.

Right now `requestBasicWown` starts a fresh coroutine on `mScope` every time it is called and keeps no handle to it. The comment in the success branch says it plainly: `itemStreets` is cleared only when the new data is non-empty, so a failed or empty response keeps the previous county's streets. Nothing cancels an earlier request either. Two quick county taps start two coroutines, and whichever finishes last wins. That may be the stale county.

The fix I have in mind is to keep the street request's `Job` in a field, cancel it at the start of each new request, and clear `itemStreets` right away, before launching. The clear runs before `mScope.launch`, so it happens on whichever thread calls `requestBasicWown`, not on `mScope`. Cancelling is better than tagging responses with the requested `county_id` and discarding mismatches, because the `Job` is already available and it stops the stale work. The existing clear in the success branch can stay. It is redundant but harmless, and I only need to reword its comment. One thing to check: `withContext(Dispatchers.IO)` probably doesn't interrupt the blocking network call. Cancellation still means the code after it won't run, though, so no stale list mutation happens.

Separately, the constructor takes a non-null `IClick`, and `mIClick` is `lateinit`. A `DialogFragment` needs a usable no-arg constructor when the system recreates it. So I'll default the parameter to null, make `mIClick` nullable, and call `onData` with a safe call. The other places `mIClick` is used or assigned still need a look. A test should pin down three things: a failed or empty response after switching counties leaves `itemStreets` empty, a slower earlier request cannot repopulate the list after a newer one, and the dialog can be built without a callback.